Amenity and several other message classes compute hashCode from unknownItems, but equals ignores it. Two messages can then be equal yet hash differently, which breaks hash-based sets and maps. hashCode should follow equals so that equal messages always hash alike.

Amenity.hashCode folds title, subtitle and iconURL with multiplier 31. It then multiplies once more and adds the hash of getUnknownItems(). From the other classes in this group, equals probably compares only the declared fields. So two Amenity values that differ only in unknown bytes count as equal but get different hashes, which breaks the hashCode contract. I still need to confirm that Amenity's own equals ignores unknownItems. The fix is to return hashCode2 directly and drop the unknownItems term and the last multiply. With that, title "a" and the other fields null gives 97*31*31 = 93217, and I'll correct the doc comment to say so. Keeping the trailing *31 with a 0 added would also be valid, but dropping it is simpler.

Amenity has no Double fields, so the -0.0 handling used in Bound and VenueAlias does not apply here. A test should build two Amenity instances with the same fields but different unknownItems. It should assert that they are equal and have the same hash, and it should pin the 93217 value.